The client does not draw the custom boss bars for the King of the Crystal, because the client-side boss bar handling has no way to tell which bars belong to the king. The king's bars should render with their intended look whenever the entity is present on the client.

Today the KingOfTheCrystal constructor does the generic setup (m_21530_, a crystal staff in the main hand) and nothing else. It uses an SLServerBossEvent for its bars, but the client-side handler that draws them has no reference to the king instances it should match against. So it probably falls back to default rendering or draws nothing. I want a client-only registry that the handler can walk: a BOSSES collection on TromClientEvent, filled from the constructor when world.m_5776_() is true. I take that to be the client-side check, but I still need to confirm it.

Registering in the constructor is simpler than sending a sync packet, and the entity already exists on the client anyway. There are other things to handle too. TromClientEvent needs the BOSSES set and the code that matches bars against it. Entries must be removed on death or unload, or the set will hold stale references and leak. A weak set, or clearing the set on world change, would cover this. A test should check that a client-side king appears in the set and gets its bar, that server instances never appear in it, and that a removed king drops out of the set.